When the simulation callback fires, it hands the current simulate message to the map fragment's tag-change handler, as if it were a map tag. It is really a command for the map to act on. The map should receive it as a command so the simulation runs.

Right now SimulateCallback.onSelect logs the incoming message and then passes controller.simulateMessage to controller.mapFragment.onTagChanged. Its doc comment says it re-applies the message "as the map tag". That treats the simulate message as a tag value. It is a payload the map has to execute, so it goes down the wrong path on the fragment. IndoorNaviCallback makes the same mistake with controller.routeEvent. I'm fixing both the same way: send the message through the fragment's onCommand.

I'm leaving onTagChanged alone. Other callers, such as RouteTransitListener and EmergencyRouteClickListener, really do pass scene or building ids to it. Changing what it does would break them. The fix belongs in the callbacks that hand it the wrong kind of value. Logging and the AppMethodBeat i/o markers stay as they are, and the class comment should say the message is re-sent to the map. I should still check how onCommand behaves when simulateMessage is null or empty. A test should check that onSelect sends simulateMessage to onCommand exactly once and never calls onTagChanged.